The gap between the video tutorial's dot indicators is much bigger than the 4dp the design calls for, and it grows with screen density. The spacing should match the dimension resource on every device, so the indicator row looks the same everywhere.

In VsVideoViewModel, each indicator ImageView gets its marginStart from mContext.resources.getDimension(R.dimen.meldania_dimen_4). That value is then run through imageView.context.dpToPixels. The trouble is that getDimension already returns pixels for the current density, so the value is scaled for density twice. On a 3x screen the gap comes out roughly nine times the intended dp instead of three. The bug hides on low-density devices and gets worse as density rises.

The fix is to drop the extra conversion and read the resource with getDimensionPixelSize. That returns an Int in pixels, which is what marginStart wants, and it rounds the way Android does for layout sizes. I prefer it over keeping dpToPixels with a raw dp literal, because that would stop using the resource. Once the call is gone, the dpToPixels import in this file is no longer used and can go; whether other files still use that helper needs a look. A test should check that marginStart equals the resource's pixel size at more than one density.